The table cell renderer still depends on the old skin helper classes (CellBorders, SkinContext) and the old alignable-value type in the multitypetablemodel customtype package. Those are being consolidated into the shared skin, border and table-value classes that the rest of the GUI is moving to, as the tree renderer is too. Striped table cells should take their borders, fonts, colours and per-value alignment from the same consolidated skin API as other components, so that styling stays consistent and the old helpers can be dropped.

Right now StripedCellRenderer builds its four static borders (unfocused, first column, middle, last column) through CellBorders factory methods. On every render it pulls its situational attributes from SkinContext.getCellAttributes(), then takes the font and foreground from that object. It checks whether a cell value is an AlignableCellValue so the value can ask for its own horizontal alignment. All three of those dependencies belong to the older skin layer that is being folded into SkinBorders, SkinComponentBase and the table.value package. The tree renderer is moving off SkinColors onto SkinComponentBase for the same reason.

The job is to rewire the references, not to change any behaviour. The static block will fill the same four fields from SkinBorders.unfocusedBorder(), firstCellFocusBorder(), middleCellFocusBorder() and lastCellFocusBorder(). I'm keeping the field names so the rest of the renderer's border selection stays as it is. Attributes will come from SkinComponentBase.getStandardAttributes(). That replaces a cell-specific getter with a standard one, so I need to confirm the standard attributes give the same font and foreground that cells had before. If they don't, rows will look different. The instanceof check and the cast switch to AlignedValue. I'm assuming it keeps getHorizontalAlignment(table) with the same rule: a negative return leaves the current alignment in place. That rule matters because this single component is reused for every cell.

Every class that used to implement AlignableCellValue probably has to move to AlignedValue. If one is missed, its values silently lose their custom alignment instead of failing to compile. A test should render an AlignedValue that returns a specific alignment and check the renderer applies it. It should also check that a negative value leaves the alignment alone, and that each column position still gets the right focus border.